Across the activities, stored user fields are read and written through bare numbers: 2 for the balance, 4 for the phone, 5 for the password, 7 for the user type. The account screen's tabs and the "FROM" extra it sends to the recharge screen are bare numbers too. Callers have to remember what each number means, and a wrong one silently reads the wrong field. The indices and flags should be referred to by name everywhere, so the code is readable and consistent.

In the account info activity the selected tab starts at 0 and the tab click handlers set it to 1 or 0, even though TAB_OUT already exists as 1 and TAB_IN is probably its 0 sibling. The recharge button puts "FROM" as 0. setMoney reads UtilsMe.getUserMoneyInfo with index 2. The same magic indices are spread across PayActivity, TixianActivity, SplashActivity, ConnectWifiActivity, WPersonInfoActivity, WChangePhoneActivity and WifiConnectionRequestActivity. Some places carry comments such as "4 is the stored phone number field" just to explain them.

I'll use the existing TAB_IN/TAB_OUT constants for the tab state. Named field indices (USER_MONEY, USER_PHONE, USER_PW, USER_TYPE) go in GlobalConst, and TYPE_FROM_ACCOUNT goes in PayActivity. I considered separate getter methods per field in UtilsMe, but that would change the storage API everywhere. Constants keep every call site identical in behaviour and only replace the literal.

Each constant must equal the literal it replaces: USER_MONEY is 2, USER_PHONE 4, USER_PW 5, USER_TYPE 7. TYPE_FROM_ACCOUNT must be 0, because PayActivity now uses it both as the sent value and as the getIntExtra default. The ProgressDialog theme literal 3 becomes THEME_HOLO_LIGHT, which I'm probably right is value 3, but I should confirm that. The explanatory comments become redundant and can go. No behaviour should change. A test should pin down that the balance, phone and password round-trip through the same storage slots as before, and that the account screen still opens on the income tab.